In IssuedBillsSyncTask, the gRPC channel returned by GrpcManager.getManagedChannel() is stored in a variable called paymentHandler. That name suggests a payment handler object, which misleads anyone reading or maintaining the sync code. Give it a name that says what it holds, with no change in behaviour.

The sync method gets a ManagedChannel from GrpcManager and calls it paymentHandler. If it is null, the method throws ChannelUnavailableException, which the comment says sync catches so that receiving updates still runs. Otherwise it passes the channel to BasePaymentHandler.newBlockingStub to build a VelesEndpointStub. The name paymentHandler is easy to confuse with BasePaymentHandler, even though the variable is only a transport channel. Renaming it to channel fixes that confusion.

This is a pure rename inside one method. The null check, the exception, the comment and the stub creation all stay the same. Only the variable's name and its two uses change. I keep velesPaymentStub as it is, because that name still describes what it holds. No other files change alongside this one, so similarly named channel variables elsewhere are not touched. No new test is needed. The existing behaviour still needs to hold: a null channel raises ChannelUnavailableException, and a non-null channel produces a stub.